Permission checks and API-level comparisons compare against bare numbers: a literal 0 for "granted" and raw SDK integers such as 29 and 35. This makes the conditions hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In WebViewActivity's device-list item click handler, on API S and above, the result of ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is compared to the literal 0. Only when that holds does the handler cancel discovery and dismiss mDialog. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works. Still, a reader has to know that mapping, and it differs from the other checks, which already name PERMISSION_GRANTED. I will swap the literal for the constant. That is purely a readability fix, and the branch runs exactly as before.

The same cleanup is going through MainActivityHelper, where 29 becomes Build.VERSION_CODES.Q and 35 becomes VANILLA_ICE_CREAM. I have to keep every operator as it is (<=, >, >=, <) so each boundary stays put. PackageManager probably needs an import in this file if it is not already there. The compiled output should be the same, so a test mostly needs to confirm the build passes and that the Bluetooth item click still proceeds when the permission is granted.